Several spots in the push receiver call the xUtils helpers through single-letter methods whose meaning is unclear: LogUtils.b for log output, and RequestParams.a for the msg_id and action fields of the push-status report. Nobody reading the code can tell which log level is used or how the parameters travel. The same pattern runs through the login, order, work-status and statistics code. Every call should use the library's own descriptive methods, so the code reads plainly and probably builds against the standard xUtils library, without changing what gets logged or sent.

Right now the receiver logs the raw push extra with LogUtils.b before reading types. openActivityByPath logs the string "jump", the extra, each key and value pulled from the JSON arrays, and "没有key value" when there are none. reportMessageStatus returns early when msId is empty. Otherwise it fills a RequestParams with params.a("msg_id", ...) and params.a("action", ...) and hands it to HttpClientUtil.sendPost with a JPushCallback. The trouble is that a and b say nothing about intent. They probably do not match the public xUtils API at all, so the code is both hard to read and tied to an unusual build of the library.

For logging I plan to use LogUtils.d. These are all developer traces: payload dumps, loop values, a "no key/value" note. Debug is the right level, and it keeps each message exactly as it is. For the parameters I plan to use addBodyParameter rather than addQueryStringParameter. The request is a POST, and the statistics upload in the same codebase already calls addBodyParameter for its file part. Putting msg_id and action in the URL would change what the server receives. I leave the message strings, the keys, the endpoint and the early return on empty msId as they are.

The same renaming has to happen everywhere else. SetOutClickListener, OrderSwitchListener, AcceptClickListener, LoginActivity and OrderBroadcastFragment need d and addBodyParameter too. StatisticsManager also needs deleteAll, setDbName and setDbDir, and the fragment needs MobclickAgent.onPageEnd. The remaining files still need a look for leftover short-name calls. A test should pin down that reportMessageStatus posts msg_id and action as body fields, that it sends nothing when msId is empty, and that openActivityByPath still puts each key and value into the intent extras.